The view callbacks that QAFollowDetailPresenter calls are named differently from those in the other presenters. Examples are resultGetAnswerDetailList and resultAddFollowAnswer. Across the app, presenters are moving to one descriptive, "show…"-style naming for view callbacks. This presenter should follow the same convention, so the MVP views are consistent and easier to read and implement.

Today QAFollowDetailPresenter hands its answer-list results to the view through resultGetAnswerDetailList, with a null result or a real result and the score. It does this when offline, on success and in onFailed. It reports an added follow answer through resultAddFollowAnswer. The sibling QADetailPresenter is being moved to showAnswerList and showAnswerInfo, and other presenters get similar "show…" names. So this presenter should get showFollowAnswerList and showFollowAnswerInfo. The "Follow" prefix probably keeps them distinct from QADetailPresenter's callbacks.

This is a pure rename. The arguments, their order and the call sites stay as they are. The score passed is still the one the page was requested with, and the cursor is still only advanced on a non-empty page after the callback. The real work is in the view interface and in every class implementing it, which still need a look. Those must rename their methods in step, or the build breaks. A test should pin down that a null result reaches showFollowAnswerList with the unchanged score, both offline and on failure.